TrafficDetailFragment refers to nested types by binary names such as PullToRefreshBase$Mode and IncomeOrExpendList$Request, $Response and $Result. Its imports and type references use these names. Java source cannot resolve nested classes that way, so the fragment does not compile and the traffic detail screen cannot be built. I want the fragment to refer to these nested types through their enclosing classes so it compiles. The refresh mode, paging request, result list and adapter setup must work exactly as before. Other fragments have the same problem and need the same fix.

The fragment imports PullToRefreshBase$Mode and three IncomeOrExpendList$ types. It uses them in several places: the `results` and `response` fields, the call `setMode(PullToRefreshBase$Mode.BOTH)`, the request built in requestData, and the ArrayList made in initAdapter. The `$` form is how the compiled class file names a nested class, but source code has to write the nested type through its outer class. So these imports and references do not resolve, and the fragment cannot build.

I have two options. I could import each nested type directly, for example PullToRefreshBase.Mode. Or I could import the outer classes PullToRefreshBase and IncomeOrExpendList and qualify every use, such as IncomeOrExpendList.Result. I prefer qualifying through the outer class. IncomeOrExpendList has three nested types, so it keeps the imports short. It also leaves names like Request, Response and Result unambiguous in a fragment that talks to other remote APIs. The sibling files take a mix of both approaches, so either would be consistent. Behaviour should not change: the mode stays BOTH, request.page is still set from `page` before Traffic.requestIncomeOrExpend, and initAdapter still builds an empty list and hands it to TrafficDetailAdapter. The rewrite must also stay inside the generic arguments, `List<...>` and `new ArrayList<...>`, because an unchanged `$` there would still break the build.

Other code still needs checking. The inner callback classes and TrafficDetailAdapter probably use the same `$` names and need the same rewrite. The other fragments being fixed alongside this one still contain `$` imports, for example NCircleNews$Response, GifGridFragment$OnGifAdapterListener and DiskListFile$Request. One of them now imports NWorkNews six times over, and those duplicates should be trimmed. A clean compile is the main check. Beyond that, a quick test should confirm that pulling down and pulling up both still trigger their refresh callbacks, and that the page number is sent in the request.